The PNG deflate path passes and checks zlib flush modes and return codes as bare integers (0, 1, 4, -2). This makes the code hard to read and easy to get wrong. Use the library's named zlib constants instead, with no change in behaviour.

Today DeflaterCore.deflate starts err at 0 and breaks out of its loop when err is nonzero or when z.avail_out is still positive. Those zeros mean Z_OK, but the code never says so. The same magic numbers appear in the callers: PngEncoder passes 0 and 4 as flush modes and checks for 1 and 0. DeflateState returns -2 when no engine is attached. A reader has to recall zlib's numbering to see that 4 is finish and 1 is stream end. I replace these with the JZlib constants (Z_OK, Z_NO_FLUSH, Z_FINISH, Z_STREAM_END, Z_STREAM_ERROR). This fixes the names at their source rather than adding a local set of constants that could drift.

The change only swaps names for the same values. The loop condition and error handling stay the same, but the comments change so that they read in terms of the constant names. I should check that JZlib defines each constant with the numeric value the old literals used. A test that runs a PNG through encode and finish should still complete without an IOException. It should also check that the encoded output is byte-for-byte identical to before.